ReadNewsFragment won't build against the current project. It imports VideoPlayerManager from the old `video` package, which no longer matches where the shared player manager lives. It also loads the issue URL through the unclear `b0` method on the web view. Both need to use the current names so the newspaper reader compiles and works again.

ReadNewsFragment extends BaseWebViewFragment. Today it imports VideoPlayerManager from `video`, but the other list holders and fragments are moving to the single `app.video.VideoPlayerManager`. The vertical player wrapper already delegates to that class. So this fragment's import is stale and has to point at `app.video` like the rest. In `updateUI`, the issue URL is loaded with `webView.b0(bean.getUrl(), true)`. That name tells a reader nothing. The web view is probably meant to expose the same behaviour as `loadUrlWithTheme(url, boolean)`, so I call that and keep the same arguments. The title text and showing the share button stay as they are.

I'm not adding a local alias or wrapper for `b0`. Renaming at the call site keeps the fragment consistent with the shared web view API. I still need to check that `loadUrlWithTheme` exists with a (String, boolean) signature on the web view type. A quick check should confirm that loading an issue sets the title, loads the URL, and makes the share button visible.